The price-sheet test is flaky. It waits only until one promotion text, "以旧换新补贴200元", shows up in the list, then asserts on the whole card set, including "直降100元". If that second promotion has not rendered yet, the test fails. The wait should cover everything the assertions need, so the test passes reliably.

In priceSheetComparesTheShopsPricesOfTheChosenModels, host.run polls for up to 10 (probably seconds or ticks) until the rows of R.id.list contain "以旧换新补贴200元". After that the test reads the rows once and asserts on them. It checks that "最低" follows "（雅川青5399.00）", and that the list contains the shop name, "（雅川青5499.00）", "直降100元" and the trade-in subsidy. The promotions probably load asynchronously, so one of them can arrive before the other. The wait then ends too early, and the containsAll assertion fails on "直降100元".

The narrowest fix is to make the wait condition demand both promotion strings with containsAll on a List.of of the two. I'm not waiting on the full assertion list, because the promotions are the late-arriving parts. The shop name and prices likely render with the same pass that precedes them, though I should keep an eye on that. Nothing else in the test needs changing, and List is already used in the file.